The device MP4 playback screen still uses the old loading dialog and the old connection calls. The rest of the app is moving to the newer loading dialog and to a connection manager with a different API for connect, listen and stop. This screen should show the same loading indicator as other screens. It should also keep connecting to the device when it resumes and releasing the connection when it stops.

Right now the activity keeps a `LoadingDialog` field. `SCPlayDevMp4LoadingRunnable` builds that dialog with the title string passed to the constructor. `connectDevice` creates a `ConnectionManager`, registers `DevMp4ConnectListener` through `setConnectListener` and calls `connect()`. `onStop` calls `disconnect()`. The comment there says this pairs with `onResume`, which creates and connects a new manager each time. The connection manager's interface is changing to `setConnectStateListener`, `start()` and `stop()`, and the loading widget is being replaced by `LoadingDialog2`. So this screen has to follow both changes or it will stop compiling.

The approach is a direct swap that keeps the lifecycle pairing as it is: start in `connectDevice`, stop in `onStop`. I'm not restructuring it. The new dialog takes a style (`R.style.confirm_dialog`) instead of a title. The runnable therefore shows it first and then sets the content text and the loading state, and that file changes along with this one. I still need to check that `DevMp4ConnectListener` fits the interface `setConnectStateListener` expects. I also need to check that `stop()` is fine to call on a manager that never finished connecting, and any other places that dismiss `loadingDialog`. A test should confirm that resume and stop cycles start and stop exactly one manager each, and that the loading dialog appears with the playmp4 loading title.